The destination-change listeners that drive the toolbar, bottom navigation and drawer are written against a homegrown navigation package rather than the AndroidX Navigation component the app uses. They should work directly with the AndroidX controller and destination types, so they can be registered on the real nav controller and the in-house navigation layer can eventually go away.

NavToolbarListener implements the in-house DestinationChangeListener. Its onDestinationChanged receives a NavigationController and a Destination and reads the public field destination.id in both the kind 0 branch and the default dashboard branch. DrawerLockListener does the same across a long chain of id comparisons. Other classes, such as PreLoginDashboardFragment, hold the custom NavigationController or NavController types for calls to navigate. Because of this the listeners cannot attach to an AndroidX NavController. I want them to implement NavController.OnDestinationChangedListener and take NavController and NavDestination instead. AndroidX hides the id behind getId(), so every destination.id read becomes destination.getId(). I will keep a real listener class rather than bridging through an adapter, since the interface is a simple drop-in.

The branching stays as it is. Teacher home still skips the checks in kind 0, and only the three dashboards take the true path in the default branch. The imports in the fragments and helpers that use the controller type have to switch too. I still need to check whether the NavigationHelper variants already return the AndroidX controller. A test should confirm that each dashboard id and teacherHomeFragment still produce the same animateBottomNavigation calls.